Seven transition classes (overlap, blink white and black, and the four slides) are copies of one another. Each repeats the same constructor setup and prepare step, and differs only in the engine kind value. Any fix to that shared setup has to be made seven times. The copies should share one implementation while each transition keeps its current kind number and behaviour.

Right now TransitionDown, like its six siblings, extends Transition directly. Its constructor calls super(from, to), sets duration, and calls setImages and linkImages. Its prepare override writes a private KIND constant (6 here) into engine parameter 0 and returns true. The only differences between the classes are that number and the create factory. So I'll move the constructor body and prepare into a package-private abstract base that takes the kind as a constructor argument. Each subclass then passes its number (0 through 6) and keeps only its create override, because create must return the concrete type. I'll also move the sentence about the overlap window out of each class javadoc and into the base.

The kind values have to stay exactly as they are. Each class should pass its old constant, and create should keep passing the stored duration. The setup calls should run in the same order as before. A test should build each transition, call prepare, and check that parameter 0 holds the expected kind and that the duration is kept, including through create.